The EPG load task fills the shared channel cache using a key built from the general channel-info object. That key is used for other purposes as well, so it may carry fields that have nothing to do with which program is airing, or it may miss fields that matter. The result can be entries that look stale and get refetched, or entries that collide. The EPG cache should have its own key that says exactly what identifies a cached program entry, so lookups and writes are consistent and easier to reason about.

Right now EpgLoadTask4 builds every cache key with ChannelCacheHelper.toInfo(channel), which returns a ChannelInfo. The freshness check in the loop over this.channels uses that key for its lookup. Both write paths use it too: the one that stores the program airing at timeMillis, with gaps or null titles cached as an empty title, and the one that handles response.failedPlaylistIds by keeping a still-valid entry or caching an empty one-minute entry. The class comment says the cache is "always keyed by" that function. The problem is that ChannelInfo is a general-purpose type, and using it as a map key ties the EPG cache's equality to whatever fields ChannelInfo has now or gains later.

I want a dedicated EpgCacheKey type, produced by ChannelCacheHelper.toEpgCacheKey(channel), that carries only what identifies a channel for EPG purposes. I'm not widening ChannelInfo's equals, and I'm not keying on ChaineTVEntity directly. Both options would mix concerns, and the entity is probably mutable. Every read and write in this task has to switch together. If one site kept the old key, lookups would always miss and every channel would be refetched each minute. So I'm changing the freshness check, both write sites, and the class comment.

Outside this file, the cache's declared key type, the helper, and any other readers of the same shared cache, such as UI code that reads the current title, probably need the same switch, and I still need to check them. A test should show that a channel written by this task is found as fresh on the next call within the same minute. It should also show that the failed-playlist path keeps a valid entry under the new key. Two channels that differ only in fields outside the key should map to the same entry.